The session manager now reads the garage's vehicles from the repository's cached state. That state offers no way to get the active vehicle, look one up by id, or list them all, so the callers do not build. Those reads are needed. Separately, a redundant alias for the controller's adapter mode should go.

The session manager now calls `connectionManager.stateFlow.value.selected()`, `.find(id)` and `.items` where it used to go through `vehicles.value`. That state is a `VehicleCache`, which only holds a `vehicles` list. I will add three small extension members on `VehicleCache` next to the other shared data types, rather than building a wrapper or copying the list logic at each call site. `selected()` returns the first vehicle with `isActive`, otherwise the first vehicle, otherwise null. `find(id)` matches on `id`. `items` simply exposes `vehicles`. Callers such as the cluster read fall back to their current vehicle when `find` returns null, so returning null there is correct.

A test should pin down that an empty cache gives null from `selected()`. It should also check that with no active vehicle `selected()` returns the first entry, that among several active vehicles it returns the first active one, and that an unknown id gives null from `find`. I am also dropping `ObdController.transport`, which only echoed `mode`. Any remaining readers still need a check and a switch to `mode`.